When the web-view screen is opened from a deep link, it loads whatever link arrives, including ones that are not http or https web addresses. Only web links should open; anything else should just close the screen. Taps on links inside the page also seem to load twice.

Right now onCreate parses the extra into a DeepLinkObject with gson and passes object.getLink() straight to webView.loadUrl inside the try. If parsing throws, the catch only logs it. Nothing checks what kind of link it is. I'll use URLUtil.isNetworkUrl, which accepts only http and https, to decide. A web link loads as before. Anything else calls finish(), because the screen has nothing useful to show. That also covers a null link. The other VasWebViewActivity needs the same check; there it is an early return. LinkHandler has to stop cutting the value at the second "=" and should Uri.decode it. Otherwise a link with a query string arrives cut off or still encoded, and the check sees the wrong value.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells WebView to load the URL itself as well, so the page loads twice. Since the client already loads it, returning true is correct. I'll keep the explicit loadUrl rather than dropping it and returning false. Both keep links in the WebView, but this changes less. Tests should check three things: http and https links load; a link with another scheme, or a missing link, finishes the activity; and a link with an encoded query comes through whole and decoded.